The widget size accessors getWidth2() and getHeight2() have names that say nothing about what they return, so layout code that scales from them is hard to read and easy to misuse. Callers across the app, such as the slider scroll view, the tickers, the panels, anchor points and tests, should read the widget's content width and height through clearly named accessors.

In SliderScrollView, the layout code sizes the scroll arrow rectangles from list.getWidth2() scaled by the arrow bitmap's aspect ratio. It derives scrollStep from list.getHeight2() times 0.01984127f. The two hit-test and touch paths take their vertical reference as getTop() plus half of getHeight2(). The numbers are sound. What is wrong is the naming: "2" gives no hint that these are the widget's content dimensions. Other classes such as PriceTicker, LevelPanel and AnchorPoints lean on the same accessors for proportional layout.

This is a mechanical rename to getContentWidth() and getContentHeight() at every call site, with behaviour left alone. I could keep the old names as deprecated aliases, but that leaves two spellings for one idea, so I'll update all callers together. That includes comments that mention the old names, such as the tile comment in PriceTicker and the screenCenter comment in AnchorPoints. It also covers test code like TransactionStoreTest, which computes tap points from these accessors. Further files outside this class probably use them too and need a sweep, since anything missed will fail to compile. No new tests are needed: existing tests that tap at positions derived from content width and height should keep passing unchanged, though they do not pin down that the renamed accessors return the same values as before.